The JSON parsing helpers for the book index have misspelled names, GetBookIndexJason and GetBookIndexUuduJason. These typos make the parser awkward to find and read. Give both methods correctly spelled names so the calls in the splash screen read clearly, with parsing behaviour left exactly as it is.

When the splash screen's book index response has no "!Error!" marker, it builds a JsonParsingClass and calls GetBookIndexJason. Its result goes into bookindexArray, which is stored with db.addBookIndex. A second branch does the same for Urdu. It calls GetBookIndexUuduJason, stores the result with db.addBookIndexUrdu and keeps it in urdubookindexinfo. Both methods just return getBookIndexList(json). So the only problem is the names: "Jason" should be "Json", and "Uudu" should be "Urdu".

I'm renaming them in JsonParsingClass to GetBookIndexJson and GetBookIndexUrduJson, and updating these two call sites to match. I'm not merging the two into one method, even though their bodies are identical, because that would change the API beyond a rename. Nothing else should change. The error check, the database writes and the null fallback stay the same.

Any other callers of the old names need a project-wide search, since they would stop compiling. A test should check that both renamed methods parse the same payload into the same list as before.